In the passenger feedback screen, the loop that reads each feedback entry stores its text in a local variable named `feedbac_kdata`, which looks like a typo. It makes the code harder to read and search. Please give it a clear name without changing any behaviour.

Inside the loop over the feedback array, each JSONObject's "feedback" field is read with optString into a local called feedbac_kdata. That local is then used in two places: the Log.v call tagged "feedback_Last_Name" and the setFeedback_data call, which receives it wrapped in Constants.Checkfornull. The neighbouring locals, feedback_First_Name and feedback_Last_Name, follow a consistent pattern, and feedbac_kdata breaks it with a misplaced underscore. I'm renaming it to feedback_data, which matches the setter name and reads naturally.

This is a purely local rename inside one block, so nothing outside the method is affected. I need to update both uses so the code still compiles. The JSON key, the log tag, the log message and the values passed to the setters stay exactly as they are. There is no new behaviour to test. A build plus a quick look at the feedback list showing the same entries as before is enough. I'm not touching feedbakoutput or the other odd names, to keep this change small.